The bridge that receives the TikTok link result logs its values and shows the "something went wrong" toast through helpers with unclear, meaningless names that live under unrelated third-party packages. This makes the code hard to read and maintain. Logging and toasts should go through the app's own clearly named helpers, and the behaviour should stay exactly as it is.

In HtmlResultBridge, the JavaScript callback dismisses webview.progressDialog2 before it does anything else. It then prints sourcePageUrl and videoUrl with the labels "myhtml res uu =" and "myhtml res =" through a helper called CoYr4 under a com.google.android.gms measurement package. If the download-scan flag isn't set, it dismisses DownloadVideosMain.progressDialog and shows R.string.somthing through aUMde_2.aux under a com.bumptech.glide package. Those names say nothing about what they do, and they make the bridge look tied to libraries it has no real link to. The same calls are spread across JsBridge, the media and file dialog listeners and RefreshRunnable, and related ones across ScriptResultCallback. So the rename has to happen everywhere together, not just in this class.

I'm switching these calls to LogHelper.print, keeping the same arguments and System.out, and to AppHelper.toast with the same context and message. I'm not inlining Toast or Log calls at each site, because that would scatter small differences in behaviour across files. This is only a rename, so the order of dismiss, log and duplicate-check stays the same. I still need to confirm that the new helpers behave exactly like the old ones. A test should check that every call still dismisses the dialog, even when it returns early, and that the toast appears only when isClickedownloadbtnscan is false.